The task module has no sign-in page that can be reached through the router. Opening "/task/SignInNewActivity" resolves to nothing, so users have no screen for their consecutive sign-in days or for signing in for the day. The route should open a sign-in page. It should show "连续签到N天", offer a "点击签到" button, and after a successful sign-in show one more day and the button as "已签到". This lets other screens link to daily sign-in.

The task group's route table registers LuckyDrawRecordDetailActivity, NewTaskActivity, RuleExplainActivity, TaskHallActivity and TurntableRecordActivity, and nothing for sign-in. A build of "/task/SignInNewActivity" therefore has nothing to resolve to. I am adding a SignInNewActivity annotated with @Route(path = "/task/SignInNewActivity", extras = 2). The group table that maps paths to classes also has to know about it, so I put an entry in ARouter$$Group$$task. It sits in alphabetical order between RuleExplainActivity and TaskHallActivity and has a matching import.

The entry follows the neighbouring ones. It uses RouteType.ACTIVITY, the lowercased path "/task/signinnewactivity", group "task" and priority -1. Extras are 2, the same as NewTaskActivity and TaskHallActivity and in line with the annotation. The param map is null because the activity takes no injected parameters. It still calls ARouter inject, but it has no @Autowired fields. Only RuleExplainActivity uses Integer.MIN_VALUE for extras, so I don't copy that. If the table and the annotation ever disagree on extras, any interceptor that reads them could probably treat the page differently, so I keep both at 2. SignInViewModelFactory also has to compile cleanly, so its unclear annotation and helper call become KotlinMetadata and Intrinsics.checkNotNullParameter.

The test needs to pin down routing first: building the path must yield an intent whose component is SignInNewActivity. Then the behaviour: once the sign-in infos load, signInOldContinuity reads "连续签到" plus the continuous-sign count plus "天", and the button reads "点击签到". After a click, the count goes up by one and the button reads "已签到". Signing in changes the backend stub's data, so I add an @After that stops the stub and keeps the tests independent.